The web view listener classes import `Intrinsics`, `Ref` and the logging helper from packages with unclear names (`a1`, `rg`) rather than from their real homes. They should build against the Kotlin runtime and the project's logging package, so the keyboard, height and scroll handling can be covered by ordinary unit tests.

`JsHeightCallback` takes the page height string from JavaScript, checks that its `AMSWebView` is non-null, and then notifies the keyboard listener. It imports `AppLogUtil` from `a1` and `Intrinsics` from `rg`. Those package names are unclear and are not where the classes live. `Intrinsics` and `Ref` belong in `kotlin.jvm.internal`, and the logger should come from `logging`. The sibling listeners have the same problem: `KeyboardLayoutListener`, `ScrollRefreshListener`, the CSS check callback and both HTTP auth buttons. `KeyboardLayoutListener` also needs `ThemeConfig` from `com.appmysite.baselibrary.theme`. I am fixing the imports and keeping the logic as it is, not wrapping or copying these helpers.

Each of `onReceiveValue`, `onGlobalLayout` and `onScrollChanged` also sets `int i = AMSWebView.instanceCount` and never reads it. Because an `AMSWebView` instance already exists at that point, the read probably has no effect, so I am dropping it. A test should check three things. The keyboard listener should pad the root by the visible gap (400 when the visible bottom drops from 1000 to 600). It should restore `bottomPadding` when the keyboard closes. The height callback should still reach `KeyboardStateListener`.